The setup and star-animation code in this view relies on bare literals. The number of saved stage marks is hard-coded as 40 in every load and reset loop of the three progress arrays, the first game state is a plain 0, and the stars wrap at a literal 480 by 800. If the stage grid or screen layout changes, these spots silently drift out of sync, which risks lost progress or out-of-range writes. Please make these spots follow the real array sizes, the named game states and the screen dimensions, so saves load as before and stars still wrap at the screen edges.

Today the constructor sets gameState to 0 directly. It then reads three save files into isC, isC2 and isC3. Each read loops i from 0 to 40, parsing str[i] into the array. The FileNotFoundException and IOException handlers loop to 40 as well and zero each slot. In the star update, a star whose xx[i] goes above 480 or below 0 is reset to 480, and a star whose yy[i] goes above 800 or below 0 is reset to 800.

The problem is that 40 appears nine times and describes two different things. It stands for the length of the arrays being filled, and it also stands for the mPage*mRow*mColumn stage count that the comments mention. The loops should be bounded by what they index. That means isC.length, isC2.length and isC3.length, each in its own block. Then a change to the array allocation cannot cause a write past the end, and it cannot leave tail slots unset in the reset handlers. I prefer the array length over recomputing mPage*mRow*mColumn in each loop. The length is exactly the bound that keeps the index valid, and the allocation is the single place where the stage count has to be right.

For the initial state I use the named constant select1 in place of 0. That makes the meaning clear and matches how the rest of the state machine probably compares gameState. I need to confirm that select1 is the state the constructor intends, which probably means it has the value 0, so start-up behaviour does not move. The star bounds become VIEW_WIDTH and VIEW_HEIGHT. I need to check that these hold the same 480 and 800 the wrapping used before, so stars still reappear at the right and bottom edges in the same logical coordinates.

The edge cases stay where they were. When a file has fewer fields than the array, str[i] throws ArrayIndexOutOfBoundsException. In the isC2 and isC3 blocks that exception is caught and ignored, so the marks parsed before the short field are kept and the rest stay 0. The comments on the isC block describe the same result for a short or non-numeric file, though its catch clause needs a look. Non-numeric text still stops the parse at that field through NumberFormatException. The comment about a single 1024-byte read still applies. Only the loop bound changes, not how much of the file is read.

Nothing outside these spots has to change, as long as the constants already exist with matching values. If they are new, they have to be declared in this class. I should also scan for other bare 40, 480 or 800 uses that mean the same thing, but I keep this work limited to the load paths, the initial state and the star wrap.

A test should check four things. A full save file with one value per stage cell fills each array. A missing file leaves every slot of each array at 0. A file that is too short keeps its parsed prefix and leaves the remaining slots at 0. The game starts in the select1 state. For the stars, the test should check that a position past either edge wraps to VIEW_WIDTH or VIEW_HEIGHT respectively.